The workbench test base class has two helpers that tap a member in a group grid, and they have drifted apart. The workbench one matches on group and member but leaves the main looper unsettled, so every caller has to idle it afterwards. The general one settles the looper but cannot be limited to one group. The class also repeats fully qualified Android names and scatters related helpers. I want one tap path that settles the UI after every tap and can optionally be limited to a named group. This keeps the tests short and consistent.

Right now `tap(groupName, memberName)` gets the workbench `ExpandableListView`, walks `groups()` through `getGroupItem`, and matches both group name and member name. It builds the child row with `getChildView(g, 0, ...)`, then calls `performItemClick` on its `gv_work_bench_member` grid and returns. It never idles the main looper, which is why the tests in OpenAppTest follow each `tap` with `shadowOf(Looper.getMainLooper()).idle()`. `tapIn(list, memberName)` does almost the same walk over any list's `ExpandableListAdapter`, casting `getGroup(g)` to `WorkBenchGroupItem`. It does idle after the click, but it matches on member name alone. So one loop exists twice, and the two copies differ in exactly the places that matter to callers.

I'll make `tapIn` the single implementation by giving it a `groupName` parameter, where null means any group. `tap` then only passes the workbench list and the group through. I could instead add idling to `tap` and leave both loops in place, but that keeps the duplication that caused the drift. Going through `list.getExpandableListAdapter()` instead of `groups()` should reach the same adapter on the workbench. That is probably true, since `groups()` presumably casts that same adapter, but it's worth confirming. When nothing matches, the error will say "not listed: group/member". That drops the `shownGroups()` dump the old `tap` message carried. It's a small loss in diagnostics, and I should check whether `shownGroups()` still has other users.

The edge cases are modest. With a null group and a member name that appears in two groups, the first group in adapter order wins. That matches the old `tapIn` behaviour, and store callers that don't care can pass null. The extra idle inside `tap` must not break OpenAppTest's double-tap check, where a second tap within a second must open nothing. `idle()` runs only tasks that are already due and does not move the clock, so the debounce should still hold until that test calls `idleFor(Duration.ofSeconds(1))` itself.

The rest is tidying. I'll import `Activity`, `SQLiteDatabase`, `Looper`, `Parcel`, `ViewGroup`, `TextView`, `ExpandableListAdapter` and `ShadowActivity` instead of writing them out in full, and sort the imports. The `network` static moves up beside the other fields. `count`'s parameter becomes `path` and gets a doc comment, because it matches the end of request-log lines. I'll regroup the intent, parcel and view-text helpers at the bottom. `openWorkbench` stops returning the fragment, since the field `frag` already holds it. Callers that used the return value need a look.

Other files have to change too. OpenAppTest drops its manual idles after `tap`. LightAppStoreTest passes null as the group to `tapIn`. That test also peeks at the next started-for-result intent, and a tap may have started something else first. It should use `startedForResult`, which skips starts of other screens, and hand the found start into `returnToStore` rather than pulling the next one again inside it. The class comment gets reworded to say these are the area B tests covering taps, waits and the state the screens keep.

As for tests, the existing ones are the check. OpenAppTest should still pass without its explicit idles, including the debounce assertion. LightAppStoreTest should still reach the about and edit screens with the expected request codes. Any tap on a missing member should fail with the group/member message.